The order screens build their history-order fragments by calling newInstance with bare integers 0 through 4. Nothing says which order status each number means, and the tab-to-fragment mapping is already non-obvious. The status meaning should be readable at every call site, and the same in all three places that create these fragments, so no one has to guess what "2" stands for.

Right now OrderDelegate, HistoryOrderActivityViewDelegate and HistoryOrderListActivity each build five HistoryOrderFragment instances with literals 0 to 4. The field names suggest 0 is all, 1 wait-receive, 2 wait-pay, 3 cancel and 4 finish. In OrderDelegate the comment already warns that TABS and mFragments match by index, not by the argument. Tab 1 gets the fragment built with 2, and tab 3 the one built with 4. With raw numbers that crossover is easy to misread or "fix" wrongly. I want the fragment to own named status values, STATUS_ALL, STATUS_WAIT_RECEIVE, STATUS_WAIT_PAY, STATUS_CANCEL and STATUS_FINISH, and have every caller use them. I'm choosing constants over a separate enum because newInstance presumably passes the value through a Bundle as an int.

The constants must keep exactly the current values so the request each fragment sends does not change. I'll check how HistoryOrderFragment reads its argument, and probably switch its own comparisons to the names too. I won't touch field order or array order. HistoryOrderListActivity depends on the fields sitting above mFragments, and the tab positions rely on the array order. A test should pin each constant to its old integer and check that each tab still shows the same status as before.